HomeActivity loses its selected tab when the system recreates it, for example after rotation or process death, and the user comes back to the first tab. The current tab index should survive recreation and be restored.

HomeActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle, and stores curIndex under "curIndex" there. onCreate reads that key back. The framework only calls the two-argument form for activities declared with persistableMode="persistAcrossReboots". For a normal activity it is never invoked, so curIndex is never written. On recreation the key is probably missing, and the home screen falls back to the default fragment.

I'll override the one-argument onSaveInstanceState(outState: Bundle) instead and keep the same "curIndex" key, so the read in onCreate still matches. Opting into persistable mode in the manifest would be the wrong fix, because it changes how the activity behaves across reboots. With the override switched, the PersistableBundle import becomes unused and goes. I still need to check that onCreate restores through FragmentUtils.showHide without stacking duplicate fragments. A test should recreate the activity after selecting a non-zero tab and check that the same tab is shown.